Classes have been moved into feature packages: shared pieces under `common`, quiz material under `questions`, sign-in under `login`, and so on. The month-answer activity still imports them from their old flat locations, such as `LocalModle` at the root, `base.mvpbase`, `entity`, `interfc` and `utils`. It no longer compiles. It needs to point at the new homes so the app builds again, with no change in behaviour.

This activity uses `LocalModle`, `BaseActivity`, `MonthAnsContract`, `MonthBean`, `MonthShiti`, `OnReyItemClickListener`, `MonthListPresneter` and `GsonUtil`, all through the old package paths. The reorganisation puts generic infrastructure (shared-preference storage, MVP base classes, utils) under `common` and the month-exam contract, entities, listener interface and presenter under `questions`. Sibling activities are probably being repointed the same way. So the fix here is only to rewrite these imports. Other references in this file, like `R` and `adapters.MonthAnsAdapter`, keep their current paths. I should still check that `MonthAnsAdapter` really stays in `adapters`.

I'm not adding compatibility shims or re-exports in the old packages. That would leave two paths to the same classes and hide any missed references. Java has no aliases anyway. The file body doesn't need to change, because the class names are the same.

The real test is a clean compile of the whole module. Any leftover old import breaks the build. I should also check XML layouts and the manifest, since those may name moved classes by full name and won't be caught by the compiler.